When a download reports an error with a message, the handling in AudioCacheService builds and sends its own error broadcast inline. That copies what the existing error-message broadcaster already does, so the two can drift apart. The handling should reuse the shared broadcast path so listeners get one consistent error broadcast.

In the error branch, after marking the item as ERROR in the cache, the code reads ERROR_MESSAGE from the incoming intent. If the message is non-empty, it builds an Intent by hand with the AudioCache ERROR action, the DEFAULT category, the message in ERROR_MESSAGE and the uri in FILE, then sends it through localBroadcastManager. If the message is null or empty, it calls broadcastError(). The comment says this mirrors broadcastErrorMessage, which shows the inline block is a duplicate. Any later change to the broadcast format would have to be made in two places.

I'll replace the block with a call to broadcastErrorMessage(fromURI, errorMessage) and drop the comment, which no longer explains anything. Before that, I need to confirm that broadcastErrorMessage really sets the same action, category and extras and sends locally. If it differs, receivers would see a change in behaviour. The empty-message fallback to broadcastError() stays as it is. A test should send a download error with a message and check that the received broadcast has the ERROR action, the message and the FILE uri. It should also check that an empty message still triggers the plain error broadcast.